On the splash maintenance screen the user should be able to go back, which closes the screen's activity, or log out. Today the maintenance view model has no way to express either choice or to tell the screen what to do next.

Today SplashMaintenanceViewModel.SplashEvent offers Retry but no event that tells the screen to finish its activity or that the user asked to log out. It also has no type for what the user does on the screen. The Kotlin helper handleMaintenanceAction already sends SplashEvent.Logout, and a new handleAction extension will compare against Action.Back and send SplashEvent.Finish. So I need Finish and Logout events plus an Action type holding Back and Logout.

Finish, Logout and Back can be single shared anonymous-subclass constants. Callers compare them with ==, which here means identity, so there must be exactly one instance of each. I make Action.Logout a nested class with an INSTANCE because the action handling may probably want an `is` check on it; that still needs a look. Each value gets a readable toString for logs. A test should check that handleAction with Back sends Finish, and that Logout goes through handleMaintenanceAction and sends the Logout event.